The form-detail adapter that renders heading, document and text rows still uses the old image viewer classes, under the bare `config`, `loader` and `viewer` packages, and the `heading` field name on `ApplicationListItem`. The project is moving document previews to the Stfalcon image viewer library and has renamed that field, so this adapter needs to compile again and still open the tapped document in an animated full-screen viewer.

Right now, for a document row, the adapter builds a one-element `images` list and an `ImageLoader` that loads the URL with Glide, falling back to `no_resource_image` on error. It then wraps both in a `ViewerConfig`, hands that to `ImageViewer`, sets its `animate` field to true and shows its `dialog` directly. Heading rows are detected through `data.heading`. Both of these now fail to compile: the viewer classes are being replaced by the Stfalcon library, and the model field is now `isHeading`. I will swap the imports to `com.stfalcon.imageviewer.StfalconImageViewer` and its `loader.ImageLoader`, and read `data.isHeading` instead.

The loader lambda keeps its shape, so the Glide call stays as it is. The viewer is built with `StfalconImageViewer.Builder<String>(context, images, imageLoader)` and opened with `show(true)`. I prefer that over keeping a config object and poking fields on it, because the animation flag becomes a call argument and there is no dialog to reach into. The `images.isEmpty()` guard and its warning log stay. The list always holds one URL, so that branch does not run, but it costs nothing. The course-mapping adapter is moving the same way. A quick check should confirm that tapping a document opens it with animation and a broken URL shows the placeholder. It should also confirm that heading rows still show the title and hide the field layout.